The level-select screen in Effects is hard to read and maintain. The field holding the currently shown level has a meaningless numbered name, so it isn't clear what it tracks. The loops use an unusual pre-increment form starting at -1. The paint code has generic local names like image and image1, and it builds the "n / 15" counter with a verbose StringBuffer chain. I'd like this screen brought in line with the tidied-up sibling screens: descriptive names, conventional loops and plain string concatenation. Nothing should change in behaviour or appearance.

Effects shows one level at a time. It draws a board frame centred on (88, 61), the wrapped title lines, a "n / 15" counter, and left and right arrows that slide out when the player steps between levels. The index of the shown level lives in a field called selected3. That name says nothing. It is really the selected level index: paint reads it to pick frame 1 or 0 from unlocked[], the counter prints it plus one, and the key handler clamps it between 0 and 14 while looking up sfxIds for the title. I'll rename it selectedIndex and update every read and write, in reset, paint and the key handling. Leaving any reference behind would not compile, so the compiler will catch a missed one.

The loops in the constructor, the unlock check, the title drawing and the description drawing are all written as `for (int i = -1; ++i < n;)`. That visits 0 through n-1, the same as `for (int i = 0; i < n; i++)`. I'll switch them to the standard form. The bound stays the same in each: 15 for levelPositions, unlocked.length for the all-unlocked check (which still skips index 1), and titleLines.size() or descLines.size() for the text. None of the loop bodies assign to i, so the order of increment doesn't matter.

In paint, image and image1 are the arrow images fetched from ResourceCache with ids 65536 and 196608. From how they are drawn, the first sits left of the counter and only shows when the index is above 0. The second sits at 119 plus slideRight and only shows below 14. So leftArrow and rightArrow are the accurate names. SlideDeck already uses those names for the same two cache lookups, so matching it keeps the screens consistent. The counter string s1 becomes pageLabel, also matching SlideDeck. I'll build it with plain concatenation, "" + (selectedIndex + 1) + " / " + 15. The parentheses around selectedIndex + 1 matter. Without them, Java would join the string with selectedIndex and then append "1", so level 1 would read "01 / 15". Javac turns the concatenation into the same StringBuffer-style append chain, so the output and any CLDC constraints are unaffected.

I considered going further, for example pulling the literal 15 and 14 into a named constant, or splitting paint into helpers. I'm not doing that here. The goal is a behaviour-neutral readability pass like the ones on Levels, TileBoard and SlideDeck. Changing constants or structure widens the risk for no functional gain. The existing comments already explain the 15/14 bounds and the fixed-point slide offsets.

Edge cases are mostly about not changing anything. At index 0 the left arrow stays hidden, and key 2 is still consumed without moving. At 14 the same holds for the right arrow and key 3. The slide values are still set to 8192 on a move. Reset still zeroes the selection after draining the unlock queue. The only real hazard is the precedence issue in the label, which I've covered.

For testing, a check that pins the rendered label would help: "1 / 15" at index 0 and "15 / 15" at index 14. It should also confirm that the arrows appear only inside those bounds, and that stepping left and right with keys 2 and 3 updates the title from sfxIds. A check that unlocking every level except index 1 then unlocks index 1 would cover the rewritten loop in the unlock logic.